The launch test captures the main screen once the recycler grid has children and all its images are shown. It does not wait for the main fragment's card image, so that card can be captured before its bitmap has loaded. The captured main screen should always include the loaded card image.

Right now LaunchApp builds the main activity, finds R.id.recycler, and idles until the grid has children and allImagesShown(grid) is true. Only then does it call show("main", …) on the decor view. The main screen also has a OneMainFragment with an iv_img card, and that image loads separately from the grid. Nothing in the wait looks at it, so the snapshot can catch the card still empty. I could widen allImagesShown to search the whole decor view. That would be broader than I need, and it could pick up unrelated ImageViews.

Instead I'll cast main to FragmentActivity and take OneMainFragment from the support fragment manager. From requireView() I'll get iv_img and add "card.getDrawable() instanceof BitmapDrawable" to the idle condition. A placeholder drawable that is not a BitmapDrawable then won't pass. The stream's findFirst().get() throws if the fragment isn't attached after setup(), and that failure is what I want. This needs the FragmentActivity and OneMainFragment imports.